The geofence manager and the code around it talk to the Play Services location and messaging classes through names like h, i, j, g, go, a_2 and methods like a(), b(), c(). It is almost impossible to tell which callback means "connected", "disconnected" or "geofences added" without tracing the library. I'd like the service, the geofence builder code, the device registration task and the tests to use the real, readable API names, such as LocationClient, Geofence.Builder and GoogleCloudMessaging, with no change in behaviour. That way the geofencing and push flows can be read and maintained safely.

GeofenceManager is a started service that keeps activeRequests as a count of outstanding work and calls stopSelf once the count drops to zero or below. It holds a location client of type h, built as new h(this, this, this). It also implements com.google.android.gms.common.c, com.google.android.gms.common.d, i and j. Its callbacks are named a(), b(), c(), d(), e() and a(a_2 result). registerGeofences calls geofencingClient.a.a(pendingEventIds, this) to drop geofences by ID and geofencingClient.a(pendingRequests, PendingIntent, this) to add them. The start path checks geofencingClient.a.d() and either registers right away or calls geofencingClient.a.c() to connect. Nothing in those names says what any of it does.

The problem is readability, not behaviour. Every identifier here is unclear, so a reader can't tell the connect callback from the add-result callback, or the remove-by-ID result from the remove-by-PendingIntent result. The cost shows up in other places too. ManagerLookupCallback sets builder.a, builder.b, builder.i and so on, and only its comments explain them. The tests call manager.get().b() and need a comment to say it means a disconnect. I want each type, field and method to carry the name the Play Services API uses. Then the code explains itself: ConnectionCallbacks and OnConnectionFailedListener from GooglePlayServicesClient, OnAddGeofencesResultListener and OnRemoveGeofencesResultListener from LocationClient, and ConnectionResult for the failure argument.

I'm choosing a straight, name-for-name rename over wrapping the client in an adapter with friendly method names. An adapter would leave the cryptic types underneath and add a layer that the tests would then have to go through. Renaming the library-facing classes themselves fixes every caller at once. The method bodies keep their logic. onConnected still calls registerGeofences. onDisconnected still stops when activeRequests >= 0. onConnectionFailed still calls stopSelf. The remove-result callbacks still clear their pending list and decrement the counter. The point where I can slip is the mapping. c() has to become onAddGeofencesResult, a() onConnected, b() onDisconnected, d() onRemoveGeofencesByRequestIdsResult and e() onRemoveGeofencesByPendingIntentResult. The inner field a becomes connection, with d() as isConnected, c() as connect and a(list, listener) as removeGeofences. A wrong pairing would still compile if the signatures match, so I'll check each one against the interface that declares it.

This can't stay in one file. The classes that provide these types have to be renamed in the same step: h to LocationClient, g to Geofence.Builder with its fields requestId, transitionTypes, loiteringDelay, regionType, latitude, longitude, radius and expirationTime, go to ParcelableGeofence, and b.a_2 to gcm.GoogleCloudMessaging with getInstance and register. ManagerLookupCallback, RegisterDeviceTask, PushTest, PushBannerTest and GeofenceManagerTest all follow. Other callers probably use these types as well, so I still need a project-wide search for anything left over.

Edge cases are about keeping behaviour the same. The builder validation still throws for a null requestId, zero transition types, a negative loitering delay when the dwell bit 4 is set, an unset expiration and region type -1, and the messages stay as they are. The expiration arithmetic against elapsedRealtime also stays as it is. The PendingIntent flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE don't change.

The existing tests should pin this down with only the names updated. Adding e1 should leave exactly one fence with requestId "e1", transitions 4 and radius 100. A later remove should leave LocationClient.geofences(app) empty. An already-ended event should expire at or before the current elapsedRealtime. e2's latitude should come through as 40.5. The disconnect test should now call onDisconnected() by name and still find that a following remove start command empties the geofences. The push tests should deliver through GoogleCloudMessaging.deliver and behave as before.